Several Robolectric test classes each keep their own private copy of the same helpers. One helper waits for server answers to arrive and for screens to lay out. Another finds a view by its text. The copies are nearly identical. When the waiting rule needs tuning, or one copy starts to behave differently, each test class has to be found and fixed separately. I want one shared version of each helper that every test uses. The tests should keep behaving exactly as they do now, so the suites stay consistent and easier to maintain.

Right now SalesOutboundTest and PurchaseOrderTest each define a private settle(). Both copies run the same loop, with at most 150 rounds. Each round idles the main looper by 16 ms, reads rule.server.calls().size(), and counts how many rounds in a row that number stays the same. The loop stops once that count reaches 8. Between rounds it sleeps 15 ms, and if the thread is interrupted it sets the interrupt flag again. Since calls starts at -1, the first round can never count as quiet. Only the doc comments differ: the sales copy adds "and the screens lay out". The loop bodies match, so merging them changes nothing about timing.

The helper depends on the server's call log, and ServerRule already owns that log. ServerRule also already wraps login, click and looper idling. So the natural home is a public instance method on the rule, with the same loop reading server.calls() directly. I am not making it static, because it needs the rule's server. I am also not putting it in a base test class, because these tests share the rule as their common piece, not a superclass. ServerRule already imports ShadowLooper. It only needs java.util.concurrent.TimeUnit added.

Every settle() call in both test classes then goes through the rule. That covers openList, start, the item-click helper, scan broadcasts, the pause/resume refresh checks, the search box actions, and both calls in waitForTheCheck. PurchaseOrderTest's click still calls ServerRule.click first and then waits on top of that, the same as before. After the move, PurchaseOrderTest no longer uses ShadowLooper or TimeUnit, so those imports go. SalesOutboundTest still calls ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS) in waitForTheCheck, so its imports stay. Its DebouncingOnClickListener reflection in click also stays. That part is about re-enabling clicks, not about waiting.

The text finders have the same duplication problem. ScanQueryWriteOffTest has a private find, and ReceiveGoodsTest has a private withText. Both walk the view tree for a TextView whose text matches. ServerRule already has a static find that other tests import. I plan to point both classes at ServerRule.find. In ScanQueryWriteOffTest I write the qualified name at each call site instead of relying on a static import.

There is one difference I have to check before I trust that swap. withText skips any view whose visibility is not VISIBLE. The ScanQueryWriteOffTest find does not. I still need to read ServerRule.find to see which of those it does. If it ignores visibility, ReceiveGoodsTest may start matching hidden rows or dialog entries, for example in pick or row. If it skips hidden views, the write-off grid lookup may miss items it used to find. Whichever way it goes, I want to confirm the calls that depend on this still hit the same views.

For checking, this is a behaviour-preserving refactor, so the existing suites are the test. SalesOutboundTest, PurchaseOrderTest, ScanQueryWriteOffTest and ReceiveGoodsTest should all pass without any change to their assertions. The riskiest spots are the waits around list refreshes after pause().resume() and the two waits in waitForTheCheck. Those are where the quiet-count rule matters, so I would watch them for new flakiness. I would also run the ReceiveGoodsTest dialog pick and signer-picker paths, since that is where the visibility difference in the finder could show up.